The games list adapter works, but its code is harder to read than it needs to be. The fragment opened when a past result is tapped is held in a variable named as if it were the home screen, though it is the match center. Game lookups carry casts that add nothing. The full-time score is built with a pointless trailing empty string, and the deferred height measurements copy the view holder into throwaway locals. I want this tidied so the code says what it does, with no change in behaviour for users.

Today, tapping a result row reads a "section;item" tag, parses both indexes, builds a MatchCenterFragment and stores it in a variable called homeFragment. It then passes it the game from datas with an explicit cast to ScheduleData, marks it as not live, and replaces the container with it under the tag "match". onBindItemViewHolder repeats the same cast when it sets the match field. The full-time score text is the home score, a dash, the away score, and then an empty string. Each of the two posted runnables copies viewHolder into a local (ivh or hvh) only to read its itemView's measured height.

None of this is a bug. The name homeFragment misleads anyone reading the click handler, and the rest is noise. I will rename the variable to matchCenterFragment and drop the casts. Dropping them compiles only if getGames() already returns elements typed as ScheduleData, or something assignable to the match field and to setMatch's parameter. I still need to confirm that in the data class, because otherwise the cast is doing real work. I will remove the empty-string concatenation, which cannot change the resulting text. In the runnables I will read viewHolder directly. Those anonymous Runnables already capture it, so it is effectively final and nothing about capture changes. I am not touching the try/catch around the tag parsing or the shared match field that each bind overwrites; the existing comments describe both accurately.

A heavier option would be to also restructure the tag parsing, for example splitting the tag once instead of twice. I am leaving that out to keep this a behaviour-neutral rename-and-cleanup. Alongside this, the games fragment gets similar treatment. Its misnamed getCalendarId becomes recreateAppCalendar to match what it does, and both callers, the log messages and the addCalendar doc reference are updated with it. The alert dialog variable loses its odd name. The schedule request sends StadiaSettings.STADIUM_ID for "sid" instead of a hard-coded local set to 1, which only keeps the same value if that constant is 1, so that is worth checking.

Tests should pin down that behaviour is unchanged. Tapping a result whose tag is valid opens the match center for the right section and item, with live set to false, the tag "match" and a back stack entry. A malformed tag opens nothing. The full-time score reads exactly "home-away". The scroll callback fires once both item and section heights are non-zero.